PurchaseSetup logs through libGDX with unclear short names, `h.a.a(...)` via an `h` import. That hides that these are ordinary application log calls. The same cleanup to readable libGDX names is happening across the project. This class should read the same way, with the same log messages.

Right now installManager clears manager and logs a line saying it will check PurchaseSystem.hasManager(). If d.b() is true, it takes the manager from d.a(), registers the observer with d.a(observer), and logs the installed manager's toString(). Both logs go through `h.a.a(tag, message)` with an empty tag. In the other files being cleaned up, `h` is being replaced by `Gdx`: `h.e` becomes `Gdx.files`, `h.b.c()` becomes `Gdx.graphics.getHeight()`, and `h.a.c` becomes `Gdx.app.debug`. So here I switch the import to `com.badlogic.gdx.Gdx` and write `Gdx.app.log`.

I keep the scope small. The purchase-system calls on `c` and `d` still have unclear names, and I leave their imports and calls untouched for now. I also keep the empty tag and the message text exactly as they are, so the log output does not change. After this there should be no reference to `h` left in the class. The check I'd want: it compiles against the named API, and a run with an available manager prints both messages unchanged.